ContentLambda7 backs many composable callbacks and picks a branch in invoke by its kind. Kind 8, the restart of an item row, has no constructor and no branch in invoke. The class comment says kind 8 lives elsewhere, outside the build. So an item row that needs to recompose has no way to re-invoke itself through this class. Kind 8 should be carried here like the other kinds: built from the row's state, index, styles, items and callbacks, and re-invoking the row with them.

Right now each constructor of ContentLambda7 sets kind and fills first through fourth plus intArg. invoke switches on kind and casts the stored objects back to each branch's types. For kind 8 the class comment points to AppContentLambda7, which is out of the build. So nothing here can restart ItemViews.itemRow.

I will add a constructor that takes ItemState, an int index, the style list, the item list, ItemCallbacks and a trailing flags int. It sets kind to 8 and stores the values in first, intArg, second, third and fourth. The style parameter's declared type is ItemStyle, but that type is really Kotlin's EmptyList: ComposeLambda4's ItemStyle.DEFAULT is EmptyList.INSTANCE. So I type it as a List and note why in a comment. The constructor accepts flags but does not store it.

In invoke, case 8 casts obj3 through obj6 back to their types and casts the composer from obj. It type-checks the incoming Integer only through getClass. It then calls itemRow with a fixed Composer.updateChangedFlags(1), not with the caller's bits. That matches the banner and sheetContent helpers in ComposeLambda4, which also drop incoming flags. intArg goes to itemRow as its own argument. The class comment also needs updating so it no longer sends kind 8 elsewhere.

The new ItemViews file notes that nothing builds this kind yet, so I can't exercise it from a real caller. A test should build a kind-8 instance, invoke it, and check three things. itemRow receives the same state, index, styles, items and callbacks. The changed mask is the fixed value. A non-Integer second argument fails the cast.